Native ad loading in NativeAdUtil must make sure the ad SDK is started before the first request. The initializer it relies on is moving to a new home with a shorter entry point. The ad path has to keep initializing the SDK after the move. Otherwise the first native ad request can fail.

Right now NativeAdUtil imports ApplicationInitializer from the init package. Before it builds the localExtra map with key_width and key_height and hands it to nativeLoader, it calls ApplicationInitializer.initialize(ctx). The initializer is now a final class in the startup package. Its static init(Context) calls ATSDK.init with the application context, and its doc says later calls change nothing. The old import and the initialize name will no longer resolve, so this file has to point at startup.ApplicationInitializer and call init(ctx). The call stays in the same place, after the width is worked out, so the SDK is still up before the loader gets its extras.

I'm not keeping a forwarding shim in the old package, because that would leave two entry points for the same start-up. Other ad utilities that call the old initializer probably need the same import and rename, and I'll search the project for them. The SDK call still uses placeholder app ID and key strings, so those need a look before release. A test should check that loading a native ad triggers the initializer before setLocalExtra is called, and that calling it more than once is harmless.